The trade code keeps its state in GameState fields whose names say nothing about trading. The money the player offers is called `points`, its reset flag is `pointsReset`, and its cap is `maxPoints`. The partner's money is `transferMoney`. The highlighted row is `subtitleIndex`, and whether that row belongs to the partner is `selectedFlag`. Anyone reading the trade messages, the offer logic or the trade form has to work out what each field means. I want these fields named for what they hold, with no change in what the client sends, reads or shows.

The trade message builder writes `GameState.points` when a request is closed. It compares `points` against `largeTradeLimit` to decide the large-trade boolean, and that test is strictly greater than, so an equal amount sends false. It also writes `selectedFlag` and `subtitleIndex` when viewing an order, and writes `subtitleIndex` alone when sending a request. On the incoming side, the handler stores the partner's money in `transferMoney`. For the large-trade notice it reads the limit first and the money second, into `points`. None of these names describe trading. `subtitleIndex` in particular suggests a text index, but it is the row in focus.

I'll rename the fields in GameState without changing any behaviour. `points` becomes `offeredMoney`, `pointsReset` becomes `offeredMoneyReset`, `maxPoints` becomes `maxOfferedMoney`, `transferMoney` becomes `partnerMoney`, `selectedFlag` becomes `partnerRowSelected` and `subtitleIndex` becomes `selectedRow`. I considered adding accessors or grouping the fields into a trade object. That would touch many more call sites for little gain, so a straight rename keeps the wire layout and control flow obviously the same. The trace string that prints the row index should use the new name too, so logs match the code. The Russian trace messages stay untouched.

Every user of these fields has to follow. `GameState.resetTrade` resets them. The offer routine in CommandMenu checks the row against `TradeOffer.offeredRows` and refuses to offer when the partner's row is selected. Widget2 clamps the money input field to the maximum and honours the reset flag. While I'm in those files I'll take the other rename in the same spirit. The helper that turns a grade into a colour gets a name saying so, and `quest.values` becomes `quest.grades` at the colour call sites. The other files still need a look for remaining references.

The existing trade test should keep pinning the boundary with the new name: a limit of 1000 and offered money of 1000 must still produce false. The order of reads for the limit and the money must stay the same.